When the org-unit helper cannot find the root organization for a view, it falls back to the literal 100000L. This magic number is duplicated knowledge. The fallback root id should come from the module's shared common constants, so every place that means "root org" agrees and static-analysis warnings go away.

The root lookup in WTCOrgUnitServiceHelper reads "id" from the map that OrgUnitServiceHelper.getTreeRootNodeMapById returns. When no root comes back, it logs a warning with the org view number and the raw map, then returns the bare literal 100000L. This belongs to a wider cleanup that removes magic numbers and redundant code, such as the list capacity in WTCValidator now coming from MulaBaseConstants. The fix here is to return WTCCommonConstants.LONG_ROOTID and add its import. I prefer the existing shared constant over a private field in this class, because the root id is a cross-module concept.

The normal path, where the map has an id, stays as it is. I still need to confirm that LONG_ROOTID is a long equal to 100000, so the fallback value does not change. The warning text says 10000, which does not match the current literal, so it needs a look against the constant. A test should force an empty map and assert that the return value equals the constant.